The referrer row model no longer fits the shared binding-model base class, whose bind and unbind hooks have been renamed. It needs to match that API again and give its confirm-button listener a clearer name, so the wallet screen builds and the button keeps working.

Right now ReferrerModelBase overrides bind and unbind from EpoxyBindingModel. In bind it puts a DoNotHash clickListener attribute on binding.button, and in unbind it sets that listener back to null so a recycled view keeps no handler. The base class is moving to bindView and onUnbindView, probably together with the new ItemHolder that builds the binding. Once that happens, the old overrides no longer match anything and the model stops compiling. I rename the two overrides to match and leave their bodies as they are. I could keep the generic clickListener name, but the attribute only drives the confirm button. I name it onClickConfirm, in line with how ActionItemModel's listener becomes onClick.

The attribute keeps EpoxyAttribute.Option.DoNotHash, so a new listener instance alone still does not mark the model as changed. The unbind override still clears the button listener. The generated setter changes name along with the field, so WalletInfoController probably has to set onClickConfirm, and other callers need a look too. A test should check three things: tapping the button calls the listener that was set, the button has no listener after unbinding, and swapping only the listener does not count as a model change.